The reader misbehaves when the feed or the network lets it down. Pressing share before any strips have loaded, or with an empty feed, crashes the app. An empty feed wipes the whole image cache. A strip image that fails to download leaves a half-written file that is later reused as the cache, and the gallery keeps that strip even though it has no image. The connect timeout does not take effect. Progress goes wrong or crashes when the server reports no or a tiny content length. All of these should be handled gracefully.

Several failure paths in this activity assume a good feed and a good connection. In `delen()`, `strips.get(fsg.getSelectedItemPosition())` is called with no check, so a null or empty list throws. The cleanup loop deletes every cached .gif whose name matches no strip URL. When `kc` is 0, that test matches every file, so an empty or failed feed empties the cache. In the download block, `getContentLength()` is called before `setConnectTimeout(10000)`. Reading the length probably opens the connection, so the timeout is set too late to apply. The progress test `(sz / 10) % ct == 0` is inverted. For any `sz` below 10, including -1 for an unknown length, `sz / 10` is 0, so it fires on every byte. The catch block is empty, so a partial file stays on disk and the strip stays in the list. Finally, `incx = (100*1024)/filesize` divides by zero when `filesize` is 0 and goes negative when it is -1.

The fixes are mostly guards at those points rather than restructuring. `delen()` returns early when `strips` is null or empty. The cleanup deletes only when `kc > 0`. I considered skipping the whole loop in that case, but the condition next to the delete is smaller and reads clearly beside the comment. I move the length read after the timeout. I rewrite the progress check as `ct % (sz / 10) == 0`, guarded by `sz >= 10`, which also avoids a modulo by zero. I close `bis`. `incx` becomes 0 when the size is not positive, so progress just doesn't move.

On a failed download I delete `fileself` so no partial cache survives, and I call `setInvalid()` on `strips.get(i)`. That relies on later code dropping invalid strips, which I still need to check, so the gallery never waits on the missing image. The `kc > 0` guard avoids indexing an empty list. It is worth checking that `i` indexes strips in this loop. The strip class does its own download the same way, so it needs the same `bis.close()` and the same deletion of a partial file in its catch.

Tests should pin down two things. First, a feed item whose image cannot be fetched, for example a "weg.gif", is left out of the strips fitted to the screen while the other strips remain. Second, the share menu item with no strips in the feed starts no activity and does not crash, and it still produces the chooser once strips exist.